When a connection is opened with enablearrow=false, an INSERT statement is rejected with "The operations path runs no INSERT statement." SELECT, CALL, UPDATE, MERGE and DELETE already run on that path as built-in operations, so INSERT is the missing one, and any application that writes new rows through this path fails. INSERT should run on the operations path like the other statements. It should report the number of rows it affected and raise the operation's error message when it fails. The affected-row counts for UPDATE, MERGE and DELETE must stay correct and must not be counted twice.

Right now the operations path in EngineConnection sends UPDATE and MERGE to "snowflakeadoExecuteUpdate" and DELETE to "snowflakeadoExecuteDelete", both through `update`. Any other statement type reaches the CoreException at the end. In BuiltInOperations, an operation name maps to an operation class. INSERT fits MergeUploadExecutor, so I register an operation for it there and route StatementType.INSERT through the same `update` helper. That keeps one way of running statements and counting rows, and avoids a separate INSERT path that would repeat the executor setup and the error handling.

The counting needs care. `update` adds up "@affectedrows" from the OperationRows results, then adds "AffectedRows" from every LastResultInfo node in the writer. Once CommandExecutor.commitResult writes each committed "@affectedrows" into the connection's result writer as a last result info, summing both sources would count the same rows twice. The result-info source covers the upload executor and batch statements, and it carries the Success flag and the ErrorMessage. So I treat LastResultInfo as the source of truth whenever any node is present. I fall back to the "@affectedrows" rows only when there are none. That fallback probably matters when the connection attribute is not a Connection2, because then commitResult writes nothing. Failures still raise the ErrorMessage of any result info whose Success is not true. I also update the class and method comments so they name INSERT.

Tests should check four things. An INSERT with enablearrow=false returns the inserted row count. UPDATE, MERGE and DELETE counts are not doubled now that commitResult also writes result info. A failed result info raises its error message. A statement type that is still unsupported keeps the existing CoreException.